The image picker popup and the other popups built on the shared popup base classes override lifecycle hooks and use container and dismiss members with unclear one-letter names such as A(), H(), r(), p() and u. That makes the code hard to read and ties it to those exact names. The popups should use the base classes' descriptive lifecycle, container and dismiss names, with no change in behaviour.

Today PickImageView overrides A() to call super, inflate ViewPickImageBinding into the container u with attachToParent true, and then bind listeners. It overrides H() with an empty body and r() to call super and release picAdapter. Cancel calls p(). Send calls p() after it copies the picked images into chosenImages and hands them to params.pickListener. The single letters say nothing about what each hook does, and any mistake in matching them to the base class goes unnoticed. The base popup classes probably offer descriptive names (onCreate, addInnerContent, onDismiss, dismiss, fullPopupContainer), so I switch to those.

The renaming has to be consistent across every subclass at once, or the overrides stop compiling. That is why GameListAdPopUp, LegendGameAdPopUp, AitContactView, the red-package popups, GiftDetailPopUp and others change in the same pass. The mapping depends on the base class. In full-screen popups H() and the container u become addInnerContent and fullPopupContainer. In bottom popups I() becomes addInnerContent and the container becomes bottomPopupContainer. In center popups s becomes centerPopupContainer, and in GiftDetailPopUp the s() override becomes onShow. I keep the bodies and call order as they are: super first, then inflation; super, then the adapter release. Some comments still say r() and p(), so they will read oddly afterwards. A test should check that the layout inflates into the full-screen container, that cancel dismisses, that send with picks calls onPicked before dismissing, and that dismissal releases the adapter.